The public signature of WAClearableTextField refers to the Compose keyboard types only by one- and two-letter import aliases, r0 and s0. The parameter types are unreadable for anyone calling or maintaining the composable. The types should show their real names, KeyboardOptions and KeyboardActions, while behaviour and defaults stay exactly the same.

Right now the file imports androidx.compose.foundation.text.KeyboardActions as r0 and KeyboardOptions as s0. WAClearableTextField then declares keyboardOptions as s0 defaulting to s0.Default, and keyboardActions as r0 defaulting to r0.Default. The compiled types are correct. Only the names hide what they are, so IDE hints and reviewers see r0 and s0 with no meaning. The fix is to drop the aliases, import the classes under their own names, and write the parameters as KeyboardOptions = KeyboardOptions.Default and KeyboardActions = KeyboardActions.Default.

This is source-level only: callers using named or default arguments see no difference. I'm leaving other odd names like w, x, m and p alone, because they are imported under their own names, not as aliases. I'll do the same cleanup in the password field, and for NavController in the view model. I also need to check that nothing else in this file still refers to r0 or s0, or the build fails. A compile check is enough; behaviour tests should stay unchanged.